Every logging helper in the app calls android.util.Log on its own, and TaskLogger in q4 is one of them. Log output should go through a single shared path, so that how logs are written can be controlled and changed in one place. Today each helper has to be edited separately.

Today TaskLogger.logInfo calls Log.i with TAG and the text "event: message". TaskLogger.logError calls Log.e with the event and ToLogStringKt.toLogString(tr). The same direct Log use is repeated in Logger, LazyLog and IAppGlobals. So there is no single place to control or change how the app writes logs. I am routing all of them through one Kotlin object, ImeLog, in the logging package. It has info, warn, debug and error, and it is the only code that writes to android.util.Log.

For TaskLogger this is just an import swap plus calls to ImeLog.info and ImeLog.error. The @JvmStatic annotation lets Java call these without going through INSTANCE. @JvmOverloads lets the two-argument error call compile. I keep the toLogString formatting for errors instead of passing the Throwable, so the message text stays the same as before.

One behavioural point applies to the shared object, not to TaskLogger. ImeLog.debug is gated on isLoggable. TaskLogger uses only info and error, which are not gated. A test should check that each TaskLogger method writes at the matching level with the same tag and message text as before.